Phone numbers entered in international form lose their leading plus when a detail screen shows a point of interest. For example, "+81 3-1234-5678" turns into "81312345678". That misrepresents the number and can break dialing or formatting. The leading plus should be kept, while other separators are still stripped.

The detail fragment takes `poi.getPhoneNumber()` and, when it is not null, passes it through `extractNumber` before `formatPhoneNumber`. `extractNumber` does `replaceAll("[^0-9]+", "")`, which throws away every non-digit, the international-prefix plus included. So "+81 3-1234-5678" becomes "81312345678", and the formatter can no longer tell that a country code is present. The fix is to keep a plus only when it leads the trimmed input. Every other character is still stripped. I do not widen the character class to allow "+" anywhere, because a stray plus in the middle or at the end would survive and give a malformed string.

Edge cases: leading whitespace before the plus still counts, thanks to `trim()`. A string of only "+" becomes "+", with no digits after it. An empty string stays empty. Domestic numbers such as "(03) 1234-5678" must still come out as "0312345678". The comments at the call site and inside `extractNumber` need to say a leading plus survives. Tests should cover all of these inputs. `formatPhoneNumber` probably needs a look to confirm it handles a plus-prefixed string.